The translate click handler reports success to its caller with a bare literal result code of 1. Readers have to guess what that number means. Success should be reported with the platform's named result code instead, so the intent is clear and the behaviour stays the same.

Right now TranslateClickListener builds a Google Translate URL from TranslateActivity.getLanguage and a URL-encoded TranslateActivity.getUrl, then opens it through the app's openUrl. Only after that does it call activity.setResult(1) and finish. If anything throws, the exception goes to ExceptionLogger, and the comment says the activity stays open and a toast is shown. The literal 1 is a magic number. Android defines Activity.RESULT_FIRST_USER as exactly that value, the first code available for app-defined results. So I'll use the constant and import android.app.Activity for it. I'm not defining a private constant in the listener, because the platform already names this value.

Since RESULT_FIRST_USER equals 1, whatever reads this result probably keeps working unchanged. I'll still check that the caller's onActivityResult compares against the same value. Better still, that caller could switch to the constant too. I also need to reword the comment, which currently says "Result 1". A test should check that a successful click sets RESULT_FIRST_USER and finishes the activity. It should also check that a failure in openUrl sets no result and leaves the activity open.